Our UI tests for the inspection-record screens do not cover what happens when an operator picks how to handle an unqualified result. On both the semi-finished (半成品) and finished-product (成品) original-record edit screens, a record can show "结果：不合格", and the operator then chooses a handling option from a wheel picker and confirms. Nothing checks that the chosen option reaches the server as the dispose type, alongside the unqualified status, or that the save toast appears. We want a test that covers both screens, so regressions in this flow get caught.

The test class already drives the record-job screens through AppDriver and StandIn. It logs in, seeds stubbed records, opens menus, clicks the 操作 column and waits on requests such as /finishedCheck/disposeFinishedCheckTask. Nothing in it touches the handling picker that appears under an unqualified result. So the status-update calls, /halfCheck/upHalfCheckStatusById and /finishedCheck/upFinishedCheckStatusById, are never checked for the disposeType the operator picks. That picker path is what I want to pin down.

I'll write one test that covers both flavours. For the half-check, I seed a record through editWithPh with a pH that makes it unqualified, plus takeWeight and takeSite fields. Then I open "半成品：检验原始记录" and open the first row. For the finished check, I put a record into standard/finishedCheck with a takeSite, and reply to getFinishedCheckPageByRecord from that store. I also stub getAllFinishedCheckStatusByFinishedCheckId with a status of 2 on the pH block so the screen renders as unqualified. Then I do the same through "成品：检验原始记录". The existing showing helper gives me the edit view once "pH值" is visible.

The shared picking logic goes in a static helper, so both cases read as one line each. It takes the app, the edit view, a wheel position and the request path, and returns the disposeType sent. Inside, the result row may sit at the bottom of a RecyclerView, so I scroll to the last item if R.id.recycler_view exists, then wait for "结果：不合格". I'm unsure which child of R.id.check_result_handle opens the picker. I'd rather not depend on a specific id. Instead I click the children whose class is exactly View, which is probably the overlay that triggers the dialog. That's a heuristic, so I'll re-check the layout. The picker dialog lives in the window decor, not in the fragment. So I search the decor for a NumberPicker via Screens.find and set it to its min value plus the position. Then I click the submit button, looked up by the resource name btnSubmit, because it probably comes from a library layout with no R constant in the app.

Edge cases: the wheel's minimum may not be 0, hence the offset from getMinValue. Both the status and the disposeType are read from the same recorded request body, so I wait until lastRequest(path) is non-null first. The toast check ("结论保存成功") makes sure the save really completed and didn't just send a request. I need imports for ViewGroup and NumberPicker. No production code should need to change.

What the test pins down: choosing position 2 on the half-check screen sends disposeType "2" to upHalfCheckStatusById, and choosing position 1 on the finished screen sends "1" to upFinishedCheckStatusById. In both cases status is "2" and the success toast shows. I pick different positions on the two screens, so a hardcoded or shifted mapping would fail.